QR generation code still catches an exception type, c5.EncodingException, that is unclear and not the real ZXing one. Generation, share and save errors should be caught as ZXing's WriterException, so encoding errors are handled in the same way everywhere.

Today QrGenerationTask.run calls MainActivity.renderQrBitmap with the payload, pixel size and settings. On success it posts a SaveBitmapTask to the handler. On failure it posts an ActivityTask with the generation and 0, but only for c5.EncodingException. MainActivity now encodes through ZXing's Encoder with ErrorCorrectionLevel and ByteMatrix, and imports com.google.zxing.WriterException. That means the checked exception renderQrBitmap declares is probably WriterException, and a catch for a different checked type would no longer compile or match. The fix is to import com.google.zxing.WriterException, catch it, and update the Javadoc line that names the only exception that becomes the failure task.

I am not wrapping or widening the catch. Other exceptions should still go uncaught here, as they do today. ActionClickListener needs the same swap in its share and save multi-catches next to IOException. Any remaining c5 references elsewhere still need a look. A test should check that a payload too large to encode posts ActivityTask with the current generation, and that a normal payload posts SaveBitmapTask.